Copying a file in the ID/password settings screen can leave a truncated destination and leak file handles. A single channel transfer may move fewer bytes than the file holds, and if anything throws, the streams are never closed. The copy should always write the whole file and always release both streams. Separately, the camera-status polling flag should reliably stop the polling once another thread clears it.

Today `copy` opens both streams, calls `transferTo(0, size, outChannel)` once, and then closes the streams in sequence. `transferTo` returns how many bytes it actually moved, and that can be fewer than requested, so a single call can silently truncate the copy. If opening the output stream, the transfer or the first close throws, the remaining streams stay open. I'm nesting try/finally blocks so that the input always closes and the output closes once it has opened. I keep the single throwing method rather than adding a close-quietly helper, so callers still see the `IOException`. The copy becomes a loop that advances `pos` by each return value until it reaches `size`. It stops if a call returns zero or less, so it cannot spin forever when the source shrinks or the channel stalls.

`alwayCheckCameraStatus` is probably read by a polling thread and cleared from the UI side. Making it volatile ensures the loop sees the change. A test should copy a file of several megabytes and compare the bytes, copy an empty file, and check that the source stream closes when the destination path cannot be opened.